The online subtitle sheet in the player has an AI button that is supposed to read the real title out of a messy file name using the local model and then search subtitles for that title. No instrumented test exercises this path end to end. A regression could go unnoticed: the model's answer might be ignored, the search might not fire, or the text field might not show the extracted title. I want a test that covers this flow from the sheet's AI button so it stays working when AI is enabled with a local model.

The player's online-extras test class already has helpers. `serve` stubs endpoints on a local HTTP server. `requests` records the paths that were hit. `useLocalAi` points AI at that server, and `play` starts playback of a generated media file. Earlier tests use these to check things like subtitle translation. What is missing is coverage of the subtitle sheet's AI button. That button takes the typed name, which defaults from the file name, and asks the local model for the title. The test should stub `/v1/chat/completions` to return an assistant message whose content is the JSON `{"name":"Real Show S02E05"}`. The content has to be JSON-encoded as a string inside the chat reply, so I build it with `Json.encodeToString(String.serializer(), …)` rather than hand-escaping it. TMDB search, wyzie `/search` and the hub return empty results. The wyzie and hub base URLs are pointed at the local server, and `AiPreferences.enabled` is turned on.

For the file name I use something deliberately mangled, like `rl.shw.s02e05.x264.wav`, so a search for "Real Show" can only come from the model's reply. I drive the UI through semantics actions. I open Subtitles, then "Search online", and wait until `isSearchingSub` goes false so the first automatic search doesn't race the AI search. The AI button has no text I can rely on, so I find it as the last clickable node that has an ancestor with a set-text action, meaning inside the search field. That is a bit structural, but it avoids depending on an icon description.

The test pins down two things. A `/hub` request is recorded whose URL-decoded path contains "Real Show", which proves the extracted title was searched. The text field eventually holds "Real Show", which proves the field was updated for the user. I wait with `compose.waitUntil` because the model call is asynchronous. I also need the new compose test imports. No production code should need to change for this.